The ZhbdActivity tests depend on a reflective hack that clears FileProvider's private static cache in setUp, because a storage root remembered from one test leaks into the next. This hack is brittle and tied to library internals. The tests should stay isolated without reaching into FileProvider's private state.

Right now the ZhbdActivityTest setUp uses ReflectionHelpers to fetch the private static field "sCache" from androidx FileProvider and clears it. The comment there explains why: FileProvider caches the storage root it resolved, and that root belongs to the previous test, whereas on a phone each process reads it fresh. Clearing a private field by name breaks silently if the library renames it, and it hides the fact that the production code is tied to a per-test temp directory. Other files are changing alongside this, probably so the app no longer routes these files through FileProvider paths that go stale between tests, or resolves them so no cached root can leak. Once that holds, the reflective clear, along with the FileProvider and ReflectionHelpers imports, is no longer needed. I still need to check whether the Map import is used elsewhere in the file.

The rest of setUp stays as it is: the mid preference, gd_address, the Gallery provider setup and WatermarkCanvas.texts.clear(). The tests should show that running several photo or watermark tests in sequence keeps writing to the current test's storage, with no stale-path failures. They should also pass in any test order.